Playback state in the sound fragments is unreliable. The playing flag is not marked as playing when the play button starts a sound. The stop request and playing flags may also go stale between the UI thread and the playback thread. So stop or change requests can be missed, or a second playback may start. Playback state should stay accurate across threads.

Both fragments keep wantsToChangeAudio and isAudioPlaying as plain static booleans. The comment says these are shared by every instance and by the playback thread. When the play button is tapped, the else branch clears wantsToChangeAudio and disables the button, but it never sets isAudioPlaying to true. Probably that only happens later, or not at all, inside playSound. Until then, code that checks isAudioPlaying sees false while a sound is starting. Without volatile, the playback thread's loop may also not see a stop request written on the UI thread, and the UI may not see the flags the thread clears.

I am marking both fields volatile rather than adding locks. They are single independent booleans, written and read without any compound check-then-act, so visibility is all they need. I also set isAudioPlaying at the same point where wantsToChangeAudio is cleared. Sub02 has the same pattern and gets the same two changes. I still need to check whether playSound sets isAudioPlaying itself at its start, and whether anything else uses its transitions. A test should confirm that tapping play leaves isAudioPlaying true while a sound runs, and that setting wantsToChangeAudio stops playback and clears both flags.